The extension that forwards a filter action into a flow is written against an unclear type, O_2, and calls a method named only `a`. That hides what it really does, which is emit a FilterAction into a shared flow. It should read and type-check as that, like the other task helpers in this package.

Today `forwardFlow` is an extension on `O_2` that takes a `FilterAction` and calls `a(c)`. Its doc says it sends the action into the flow and suspends until delivered, but neither name says which flow type this is. `FilterAction` is also not imported. The documented behaviour matches a `MutableSharedFlow<FilterAction>` and its suspending `emit`, so I retype the receiver that way and call `emit` directly. Doing that keeps the suspend-until-delivered contract and means callers pass the real flow.

The sibling helpers `saveEntity` and `stampAndSave` are getting small classes that implement `suspend (CoroutineScope) -> Unit` and wrap each call. I add the same for this one, `ForwardFlow`, which DispatchLambda kind 5 launches. It takes the flow, the action and a completion continuation. The DispatchLambda call site probably needs a look so it builds this class. A test should check that invoking it emits exactly the given action to a collector.